The job application detail screen (the one that opens from a `JobSeeItem`) no longer matches its layout. The company name, job name, salary, location and remark are now meant to be editable input fields, and the apply time has become an apply-date field. The activity still refers to the old read-only text views, so the screen fails to build.

Opening an existing entry should pre-fill every input with that entry's values and show its apply date in the same format as before. Tapping the date should still open the time picker.

Right now `initView` reads the passed `JobSeeItem` and writes each value into text views named `tvCompanyName`, `tvJobName`, `tvApplyTime`, `tvSalary`, `tvLocation` and `tvRemark`. It also attaches `JobSeeTimePickerClickListener` to `tvApplyTime`. The binding for this layout now exposes `etCompanyName`, `etJobName`, `etSalary`, `etLocation` and `etRemark` as `EditText`s, plus `tvApplyDate` as a `TextView`. None of the old names exist any more, so the activity cannot compile.

I can't just rename the fields and keep assigning through `.text =`. On an `EditText`, Kotlin sees `text` as an `Editable`, so assigning a `String` to it doesn't type-check. For the five inputs I'll call `setText(...)` instead. The date stays a plain `TextView`, so `tvApplyDate.text = sdf.format(...)` still works. The `yyyy年MM月dd日` format, the device-default time zone and the `applyTime` handling (0 for a new entry until the picker sets it) stay exactly as they are. I'm also adding a non-null shortcut property over `mViewDataBinding!!`. This is probably for the listener classes that reach back into the activity, so they don't repeat the `!!` everywhere.

`setText` with a null value should just leave the field empty. That matters if any `JobSeeItem` field is nullable, which I should confirm.

Some other code probably still uses the old view names and needs a look. `JobSeeTimePickerClickListener` likely writes the picked date back into the old apply-time view. Whatever save path the `btnRight` handler uses probably reads the old views too.

A test should check three things. First, opening an existing item pre-fills every input and shows the formatted date. Second, a new entry leaves the inputs empty, keeps `applyTime` at 0 and hides the delete button. Third, tapping `tvApplyDate` opens the picker and updates the shown date.